The data-binding implementation classes, LinearBindingImpl2 and its siblings, use short opaque method names (d, g, i, l, n) and take a component of an unclear type, T1.d_2. They therefore do not line up with the androidx data-binding API. I want them to override the standard ViewDataBinding methods and accept androidx.databinding.DataBindingComponent, so they compile against and behave like the real library.

Right now LinearBindingImpl2 overrides d() to clear mDirtyFlags, g() to report whether flags are pending, i() to set flag 1 and then call n(), and l(int, int, Object) to return false. Its constructor takes a T1.d_2. These match the androidx ViewDataBinding contract in behaviour only. The names and the l parameter order do not match, so against the real base class these overrides will not hook in. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange's signature must become (int, Object, int). The constructor should take androidx.databinding.DataBindingComponent.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add an override that returns true, matching the sibling classes. The dirty-flag semantics stay the same: bit 1 means rebind everything, executeBindings clears it, and onFieldChange ignores notifications. The same rename has to go through ConstraintRowBindingImpl, SingleTextBindingImpl, WebViewBinding2 and the others, and LinearBinding2 probably needs a look too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.